The database reference fields for the video categories in the main and admin screens are named in capitalised form, such as LatestVideos, KoreanMix, Mashups, ThaiMix and Lyrics. In Java that reads like a class name. The main screen's ad interval reference is also called just adInt. The fields next to them are already named sliderRef and showAdsRef. These mixed names make the listener setup and the upload code harder to read, and they invite confusion with types. The fields should follow one consistent field naming style, with no change at all in which database nodes are read or written.

In the main activity, each category has a DatabaseReference field pointing at a node: "LatestVideos", "KoreanMix", "Mashups", "ThaiMix" and "Lyrics". refreshDataFromDB attaches a ValueEventListener to each one and puts the pair into dbListeners, which its comment says onDestroy uses to remove them again. The fields carry the same capitalised names as the nodes. So a line like LatestVideos.addValueEventListener looks like a static call on a class. The slider and showAds references beside them already use a lowercase name ending in Ref. The adInterval reference is called adInt, which could be mistaken for an int holding the interval rather than a reference to it. The admin activity declares the same five category references under the same capitalised names and calls push and child on them in uploadToDb.

The fix is a plain rename: latestVideosRef, koreanMixRef, mashupsRef, thaiMixRef, lyricsRef and adIntervalRef. I use the Ref suffix because sliderRef and showAdsRef already set that pattern. It also keeps the references apart from the lists they fill, such as latestList and koreanList. The string passed to getReference stays exactly as it is in every case, since those strings are the real node paths. Changing them would point the app at empty nodes. I am not changing how the references are built or stored. Turning them into a category-to-reference map, or making them final, would be reasonable later, but it is a different change from this naming cleanup.

Every use has to move with the declaration. In the main activity that means the five dbListeners.put calls in refreshDataFromDB, where each field appears both as the map key and as the receiver of addValueEventListener. The key and the receiver must be the same field. If one side were renamed and the other not, the code would not compile. adInt's readers probably sit elsewhere in the class, likely near the ad setup or refresh code, and they still need a look so they all read adIntervalRef. In the admin activity, all five switch cases in uploadToDb need both the push().getKey() call and the child(...).setValue call updated. The spinner labels such as "Latest videos" and "Korean Mix" stay the same, and so does the comment saying that label-to-node mapping happens only in uploadToDb.

There are no runtime edge cases, because field names have no effect on Firebase paths or on map identity. dbListeners is keyed by the reference objects themselves, so cleanup in onDestroy works the same. The only risk is a missed use. It is worth searching the project for the old names in case other classes reach these fields. They are private, so that is unlikely.

There is nothing new to test. What matters is that the project compiles and that behaviour is unchanged. If there is coverage, a check should confirm that refreshDataFromDB still listens on the same node paths and that every registered listener is removed in onDestroy. An admin upload for each category should still write under the matching node.